The logout request here is still typed as an Observable even though each call yields exactly one response. The API calls are moving to single-result streams across the app, so this logout path needs to match. Otherwise the code is wrongly typed and does not compile.

In the logout handler, `manager.api.logout(body)` is held as an `io.reactivex.Observable<ResponseData<JsonObject>>`. After `subscribeOn(io).observeOn(io)` the result is assigned to a variable typed `SingleMap`. After the `MapSource` wrapping with `TabTextProvider`, the chain goes back to an `Observable`. That mix of types is inconsistent. Logout returns one response and then completes, so `Single` is the right model. The other call sites across the app (loginThird, getFamilyInviteCode, deleteLost, joinFamilyByCode, upload, fetch, walkInfo) are being retyped to `Single` at the same time, so the logout API probably now returns `Single` too.

I'll type the source, the scheduled stream and the mapped stream all as `io.reactivex.Single`. Wrapping the scheduled stream in `MapSource` should already produce a `Single`-compatible source, since the other sites rely on it the same way. The scheduling stays as it is, with both the work and the delivery on `AppSchedulers.scheduler`. The `ResultObserver` subscriber stays unchanged, though I still need to check that it accepts a Single subscription. A compile check plus a logout test should confirm that the success and error callbacks still fire once.